The close icon on the drop-down dialog for adding money from cards uses the old dismiss listener. This screen should move to the updated dialog-dismiss handling that is being adopted elsewhere, so closing the dialog behaves the same as in other places.

Right now the drop-down dialog in AddMoneyFromCardsActivity wires its close icon, imvClose, to a DialogDismissListener built from the activity and the dialog. A replacement listener, DialogDismissListener2, takes the same two arguments, so this call site only needs its import and constructor switched. The RecyclerView, its DividerDecoration, the AppDropDownAdapter and the row-tap path through DropDownItemListener all stay as they are. I'm not copying the dismiss logic inline or changing what gets passed, because the new listener is meant to be shared across screens.

I still need to check that DialogDismissListener2 exists with a matching (context, dialog) constructor, and whether other files still use the old listener or whether it can go. A test should confirm that tapping imvClose dismisses the dialog and that tapping a row still closes it through the item listener.